The dialog classes are full of explicit casts on every findViewById result, such as (EditText), (Button), (CardView) and (RadioButton). These casts are redundant clutter, and the IDE probably flags them as warnings. The view lookups should read cleanly without the casts. Behaviour must stay exactly the same, including the cancel-reason radio group updating the selected reason.

In CancelReasonsDialog, the constructor looks up otherReasonEt, verifyBtn, parentCardView and radioGroup with findViewById and casts each result. The onCheckedChanged listener does the same when it looks up the checked RadioButton by checkedId. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. The other dialogs carry the same pattern: InsertPlaceCustomDialog, InsertPathCustomDialog, MessageDialog and MessageToDriverDialogFromReserveList, including the snackbar_text lookups on the Snackbar view. I want to clean them all up consistently rather than one file at a time.

The only thing worth checking is that each cast targets exactly the declared field or local type. If it does, inference yields the same type and nothing changes at runtime. A wrong view type would still fail at the assignment, as it does now. The WindowManager cast on getSystemService is a different API that still returns Object, so it stays. There is no behaviour to test beyond the build compiling without warnings. A quick manual check that picking a radio option still sets reason is enough.